The filter-options list sets up its LinearLayoutManager with a bare 0 for orientation, and a comment has to explain that 0 means horizontal. The bare number is easy to misread and easy to break. The call should say its orientation outright, with the same sideways, non-reversed scrolling, so the code explains itself.

In FilterTypeAdapter, the branch that handles case 828411868 builds a LinearLayoutManager from NormalTypeFragment.getContext(this.fragment). It passes the integer 0 for orientation and false for reverseLayout. The comment above it decodes that 0 as LinearLayoutManager.HORIZONTAL and notes that the layout is not reversed. I'll pass LinearLayoutManager.HORIZONTAL directly. The constant belongs to the class already used at this call, so no new import is needed, and the value is the same 0, so behaviour does not change. The comment gets shorter and only keeps the part that isn't obvious from the call: the layout isn't reversed, so the options scroll sideways on one line.

The same cleanup is going into other fragments, where setVisibility calls with bare 4, 8 and 0 become View.INVISIBLE, View.GONE and View.VISIBLE, and each file that needs it gets a View import. The state-string assignment and the continue after this call stay as they are. Because the value is unchanged, the only thing worth pinning down is that this RecyclerView still lays out horizontally and not reversed. A quick layout check on the filter row covers that.